Logging across the app, including the status request path in StatusLogic, goes through an unclear entry point in the logutils package, a class `d` with a method `a`, instead of the library's readable logging API. We want every call to log at debug level through that API, so logging reads consistently and stays maintainable.

In StatusLogic, once the request header is built and the timeout event for `DynamicLiveResp` is registered, the request object is passed to `d.a(req)` and then posted on the EventBus. The import is `com.apkfuns.logutils.d`, a name that says nothing about what it does. Elsewhere the same library is reached through `LogUtils`, sometimes with a method `a`, so the codebase mixes styles. I will switch the import to `LogUtils` and call `LogUtils.d(req)`. That matches the debug-level call the rest of the app is moving to. The request is still logged before it is posted.

Only the import and this one call change here. The ordering around the timeout setup and the EventBus post stays as it is. The same swap has to be made wherever `d.a` or `LogUtils.a` still appear, including fully qualified uses. Any that remain will probably fail to compile once they no longer resolve, so a project-wide search is needed. Beyond a clean build, there is little to test. A check could confirm that the request is still posted after logging.